The interview training section needs to list past lectures that have finished and can be watched again, as replays. Today the lecture paging only loads the signed-in user's own lectures, filtered by list type and method, so there is no way to page through replays. The screen that shows them should be able to ask for a given page with its own page size, and it should be told when loading fails. It must not disturb the existing "lecture.mine" cache.

PageLoadTask today always builds a /lectures/mine URL from type, method and page, with a fixed count of PAGE_SIZE. When page is 0 it writes the result into LectureCache under "lecture.mine". A failure is routed through the final onFailure into onError, which subclasses override. Replays come from a different endpoint, /lectures/replays. That endpoint takes only a page and a count, and the caller chooses the count rather than using PAGE_SIZE.

I could write a separate task class. But the request, the Gson parsing of List<Lecture> and the execute plumbing would all be duplicated. So I add a second constructor taking page and count. It sets type and method to 0 and stores the count. The existing constructor sets count to 0. In request, a positive count selects the replays URL, and otherwise the old mine URL is built exactly as before. The cache write must be limited to page == 0 && count == 0. Otherwise the first page of replays would overwrite the "lecture.mine" cache, which is the main hazard here. A count of 0 or less passed to the new constructor would fall back to the mine URL with type and method 0. Callers should always pass a positive count. I also add an onFailed hook that is called after onError, so the replay screen can react to errors. onError keeps working for existing subclasses.

Tests should check three things. The replays URL carries the given page and count. The mine URL is unchanged for the old constructor. Page 0 of replays leaves the "lecture.mine" cache untouched. The new interview-training screen that creates the task still needs wiring up.